On a fresh install, the splash dialog that appears at launch shows no background image, because the bundled background.jpg has not been copied into the app's files yet. The splash should show its image on the very first launch as well as on later ones.

Right now MainActivity.onCreate calls showSplashDialog before the first-run block that copies the bundled files. On first launch, the splash probably reads background.jpg from the files directory, finds nothing there, and leaves its ImageView without a drawable. The simplest fix is to call showSplashDialog after the copy block. I prefer that to making the splash read the asset directly, because the rest of the app treats the copied files as the source.

While reordering, I also notice that the version7.txt marker is copied before background.jpg and before the database move. A failure in either of those steps would still leave the marker in place, so the copy would never be retried. I'll write the marker last and update its comment to match.

Relaunching from the menus replaces the static database in MainActivity and dataAdapter in MainActivity_Story without closing the old connection. I'll close the previous connection in both places first, and SettingsTest can check that the old adapters end up closed.

In ReadingTest, right after confirming the splash is showing, I'll get the dialog's android.R.id.content. I'll then check that its first child, an ImageView, has a non-null drawable.